The job view model's name-card search still calls the old repository wrapper, using `repository.value.fetchNameCards`, `pageSize`, `advance()` and `onError`. The other view models have moved to the repository search extensions, the shared paging state and the result API. Bring `searchNamCards` in line with them so it builds against the current APIs and pages the same way they do.

Today `searchNamCards` takes the name-card paging state and a key, where a null title becomes an empty string. It calls `repository.value.fetchNameCards` with `state.page` and `state.pageSize`. On success it switches to Main, sets the total page count only from the first page, publishes `page.records`, and calls `state.advance()`. On error it posts `LoadState.LoadError`. Probably the wrapper, `advance`, `pageSize` and `onError` are going away as the other view models migrate. The sibling `searchJobs` now calls the `jobSearch` extension on `repository` with `state.size` and uses `nextPage()` and `onFailure`, so I mirror it with the matching `jobSearchNameCards` extension from the home data package.

I keep the rest of the flow the same: first-page-only total pages, replacing the list rather than appending, and advancing only after success, so a failed request retries the same page. Because `onFailure` here takes a single error parameter, the failure branch only needs the rename. A test should check that the page moves forward on success, stays put on failure, and that a null title searches with "".